The CopyEntry interface exposes the content length of a scan copy-in request through an accessor named sequenceNumber(). That name is misleading. ScanCopyInRequest stores the value in a contentLength field, its builder sets it with setContentLength, and the attribute is serialized as "contentLength". Yet callers must read it through a method that suggests an ordering counter. This confuses anyone reading or using the API and invites bugs where the value is taken for a sequence. The accessor should be named to match what it returns: contentLength(). The behaviour and the serialized form should stay exactly as they are.

Today CopyEntry declares long sequenceNumber(), and ScanCopyInRequest implements it by returning its contentLength field. The JSON property annotation on that method already says "contentLength", and the field is required. Builder.from(CopyEntry) copies the value by calling instance.sequenceNumber() and passing it to setContentLength. A nested class also overrides sequenceNumber() to throw UnsupportedOperationException, since it should never be called. Several javadoc links, including the one on the with-style copy method, the builder() usage example and the builder initializer doc, point at CopyEntry#sequenceNumber() while labelling it contentLength. The mismatch is just a bad name on the interface that all these places inherited.

I'll rename the interface method to contentLength() and update every implementation and reference in this class to match: the main accessor, the throwing override in the nested class, the call in Builder.from, and the javadoc links. I could instead keep sequenceNumber() as a deprecated alias that delegates. But the name carries no meaning of its own, and keeping it would preserve the confusion. A clean rename is simpler. The JSON property name is already "contentLength", so the serialized form does not change. The remaining accessors, size(), hash() and createdAt(), also look mismatched against pubId, projectId and receivedAt, but I am not touching them here.

Beyond this class, anything else that implements CopyEntry or calls sequenceNumber() on it will break at compile time. I still need to search the project for such callers and update them. A test should build a ScanCopyInRequest with a given content length and confirm that contentLength() returns it. It should also confirm that Builder.from copies the value from another CopyEntry, and that serialization still writes the value under the "contentLength" property.